The item description binding class, like several sibling binding classes, gets its default binding component from an unclear `androidx.databinding.m` class through `m.a()`. That is not a recognisable part of the data binding library's public API, so the code is hard to read and may not build reliably. The static `inflate` and `bind` helpers should use the library's documented default-component call, and their comments should name it too.

Today `ItemDescriptionBinding` imports `androidx.databinding.m`. Three convenience methods pass `m.a()` as the component argument to their fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one also names `m.a()`. What `m` is remains unclear. Going by how it is used, it plays the role of `DataBindingUtil.getDefaultComponent()`, so I will swap to that public call and fix the import and the comment. I am not wrapping it in a local helper, because every sibling binding class needs the same substitution. One consistent call to the library API is easier to check than a new indirection.

The `@Deprecated` overloads that take an explicit component stay as they are. So does the behaviour that, with `attachToRoot` false, the view is not added to `root`. Sibling classes such as `ItemLocationBinding`, `ItemHashtagBinding`, `ImagedispItemBinding`, `ItemMostSearchBinding` and `FragmentSignUpBinding` need the same edit. Some of them also carry an unclear `@androidx.databinding.c_2` annotation on fields, which should become `@Bindable`. I will search the project for any remaining `m.a()` or `c_2` uses. A test should confirm that the project compiles and that `inflate` and `bind` still return a usable binding when no component has been set.